The text-entry dialog that the group info screen opens for editing a group's subject or description goes by an opaque name, _10T. Tests and screen code that cast to it are hard to read. It should have a name that says what it is, with no change in behaviour.

The chats-list test casts the latest dialog to _10T, then types into its editText and taps the OK button, which sits as the second child of the edit text's parent. The name tells a reader nothing. The same class is used by the group info screen and by GroupChatInfoActivityTest's editSubject helper. I am giving it a descriptive name, TextEntryDialog, because it shows a title and hint, limits the text length, and hands the text to its listener on OK. Renaming is better than wrapping or aliasing it, since every caller simply casts it and reads editText.

The rename has to reach every import and cast: this test, GroupChatInfoActivityTest, and the group info screen's import list. Other users probably exist and still need a search. Behaviour must stay the same. The tests should keep pinning that typing "Climbing club" and tapping OK updates the subject, and that a blank subject keeps the dialog showing with the "Subject can't be empty" toast.